The My Shop tab has no test for coming back from the background while the server is unreachable. We want a test that pins down the expected outcome: the tab rebuilds its view, and the articles it already had still show. That guards against a blank or broken tab after an outage.

ShoppingTabTest already covers the same situation for the shopping tab. It stops the server and holds port 18080 so that no other stub answers in its place. It takes connections and closes them straight away, and in a finally it closes the socket and restarts TestServer. I want the same for My Shop. Copying that block would duplicate socket handling that is easy to get wrong, so I move it into MainTabTest as withServerGone, taking a ThrowingRunnable. ShoppingTabTest then uses it as well, and its throws clause widens to Throwable.

The new test adds one news item, "Linen", and opens tab "5". It keeps the view from page(0, 1), then runs pause/stop and restart/resume inside withServerGone. The test should check two things. First, page(0, 1) now returns a different object, which shows the view really was rebuilt. Second, the row at index 1 still has the title "Linen", which shows the kept data is used even though every call to the server fails.